The login screen's phone checks still call the mobile-number validator the old way, passing the number in as an argument. The validator's form has changed, so this no longer fits. Both login paths must keep rejecting bad numbers with the same hint toast.

LoginActivity checks the phone in two places. Each first shows R.string.hint_input_phone and returns when the input is missing, then calls isMobileSimple(mViewModel.viewStyle.inputPhone) and shows the same toast if that returns false. The shared utility is being reworked, and isMobileSimple is probably becoming an extension on String. Several other screens are being adjusted at the same time to new view-model and view-style accessors, so this is one of many callers to update. I will call it as inputPhone.isMobileSimple() and leave the messages and early returns as they are. I could keep a wrapper that still takes the string as an argument, but that would just duplicate the helper.

One thing needs checking: whether inputPhone is nullable. If it is, the receiver call needs the earlier empty check to run first, or a safe call, so that behaviour stays the same. Other callers of the old form still need a look. A test should cover both paths. A valid number should pass, and an empty or malformed one should show the hint toast and stop.